When the chat connection drops, a typed message still disappears from the input as if it had been sent, and attachment sends fail silently. The unsent text should stay in the field so it can be resent, and a failed attachment send should tell the user with an error toast.

Right now the `ChatModel.sendMessage` overload that takes sender fields catches `SmackException.NotConnectedException`, prints it and returns normally. `onSubmit` in `ChatActivityVM` then returns true, so `MessageInput` clears the text. `sendMessageWithFiles` swallows the same error. The overload without sender fields already lets the exception through, so I would rather make the other two rethrow after printing, mark them `@Throws`, and fix the doc comment, than add a boolean result that only these two would have. `onSubmit` then catches `NotConnectedException` and returns false, which keeps the text in the input.

Every caller of `sendMessageWithFiles` now has to deal with the exception. The audio upload path in `uploadAudioFile` probably ends in an error branch that shows `error_upload_attachment`. I still need to check that the rethrown exception reaches that branch and does not crash the upload callback. The test should disconnect `QBChatService`, send "Lost", and assert the input still reads "Lost". It should then upload an audio file and wait for the error toast.